The paper-questions callback for synchronized practice, along with the other xUtils request callbacks in the app, is written against single-letter library names such as d, e and c.c, with methods all called a. That makes it hard to tell which override handles success and which handles failure, or which field holds the response body. The callbacks should be written against the library's readable callback, response and exception names, with unchanged behavior.

Right now PaperQuestionsCallback extends d<String>. It overrides a(e<String>) for success and a(com.lidroid.xutils.c.c, String) for failure, and it reads the body through responseInfo.a. The overloads share the name a and differ only by parameter types, so a reader has to work out which one is which. A mistake in the signature could also fail to override the intended hook. I'm going to switch to RequestCallBack<String>, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read responseInfo.result. Adding a local adapter that wraps the short names would only stack more indirection on top of them, and it would hide the type names rather than clean them up. What the bodies do stays as it is: the LOADFIRST handling, setting isFirstLoaded, the parse and its catch blocks, and setting the ERROR state when view is non-null.

The same rename has to reach every other callback in the same style. CommitVideoHistoryCallback, VideoPlayHistoryCallback, StudyCodeCheckCallback, StudyCodeSubmitCallback, ChangePasswordCallback and ResetPassWordCallback all need it. Their progress override a(long, long, boolean) becomes onLoading, and the util.d.a logging calls become LogUtils.d. Some code comments still say "d.a", and those probably need a look as well. I also need to check that the xUtils jar on the classpath really exposes these names, or nothing will compile. A test should confirm that a successful response still reaches parsing with the same body text, and that a failure still puts the view into the error state.